The game detail screen's view model no longer compiles against the current game detail, user profile and data-holder classes. Their property names, accessors and nullability have changed: for example, the status and ad fields are now capitalised, and the token and access token are nullable. The view model needs to build against these classes again and behave as before. Status 3 games still take their app state from the subscribe flag, and the "baidu_dsp" ad channel still applies. Comment posting, gift and coupon claims, and subscription checks must keep working.

The view model still uses the old model API. It reads `result.data.status` to decide whether a game is status 3. It reads `isAd` and `adSource` to choose the "baidu_dsp" channel. It calls `gameDetails!!.setSubscribe(...)` and assigns `appStatus` directly when a download status changes. It also passes `token` and `UserProfile.accessToken` straight into repository calls. Code elsewhere still uses the old API as well: it reads `status`, `isAd`, `adSource` and `pkgName`, and reads `appStatus` directly. So this file, like those callers, is now out of step and breaks the build.

Most of the fix is mechanical. I switch to the capitalised property names and write the subscribe flag through the `isSubscribe` property. In the status callback I call `setAppStatus(status)` instead of assigning the field. That matches how the adapter and fragment now read it, and it keeps the `APPStatus.Subscribe` branch updating the detail's flag before the status. I keep the existing logic otherwise: the status 3 check, the `IsAd == 1 && AdSource == "baidu_dsp"` condition, and the fallback to `subFrom`.

Nullability is the part that needs thought. The repository methods for posting comments and claiming gifts and coupons now want a non-null token. Each of these call sites has an early `return@launchSilent` just above it. That is probably a guard on a missing token, so `token!!` is reasonable there. Still, I need to confirm the guard really covers null, or the `!!` turns a quiet return into a crash. For `checkMySubscribe` I pass `accessToken ?: ""` instead of asserting. A profile without a token then behaves like the empty-token case and does not throw. Whether the server treats an empty token as "not subscribed" is worth a check. The `gameDetails!!` in the subscribe branch stays as it is. The comment explains that the matching `pkg` implies the details are present.

Other callers of the same models have to follow, such as the click adapter, the campaign view model and the H5 detail fragment. Any other readers of these properties probably need the same renames.

Tests should pin down a few behaviours:
- Status 3 data produces a Subscribe app state from the subscribe flag.
- A Subscribe status update sets both the flag and the app status.
- The ad channel resolves to "baidu_dsp" only when IsAd is 1 and AdSource matches.
- A null access token does not crash the subscription check.